Goods-number configuration lines don't survive a round trip. After saving a goods number with its config lines, fetching it by id shows none of them. Updating it with a new set of lines does not reliably replace the old ones. The lines also need to belong to the same tenant as their parent goods number; today their tenant is never set from the parent or the request. Saving a goods number, reading it back, and updating its lines should all act on one consistent set of config rows, scoped to the right tenant.

In the controller, saving a goods number first stores the parent. The new code from `reBean.getDataObj()` is then stamped onto each `WhGoodsnoConfDomain`, whether the lines come as `getWhGoodsnoConfDomainList()` or as the JSON string `getWhGoodsnoConfDomainListStr()`. After that they go to `saveGoodsnoConfBatch`. Update does the same using `whGoodsnoDomain.getGoodsnoCode()`. The standalone batch-save endpoint passes the list straight through. None of these paths ever calls `setTenantCode` on the lines.

The read side is worse. In the get-by-id path, the query map for `queryGoodsnoConfPage` puts `reDomain.getGoodsnoNo()` under the key `"goodsnoCode"`. The update path does the same with `whGoodsnoDomain.getGoodsnoNo()`. The lines were stored with the goods code, not the goods number, so the lookup matches nothing. The get path then returns the parent with no lines. The update path, which uses that query result to decide what existing lines to deal with before saving the new ones, probably never sees the old rows. That explains why an update appears to append rather than replace. The tenant filter adds a second mismatch: the query also filters on `tenantCode`, and the lines were saved without one.

The fix splits in two. For the lookup key, I use `getGoodsnoCode()` in both query maps, so the filter matches what the lines were written with. For tenant, I stamp the tenant on every line before each batch save. In save and update the natural source is the parent, `whGoodsnoDomain.getTenantCode()`, so child and parent agree. The standalone batch endpoint has no parent domain in hand, so there I take `getTenantCode(request)`, the helper the controller already has. I could instead push the tenant into the service layer, but the controller already owns the goods-code stamping for these lines, so adding the tenant beside it keeps one place responsible.

Some edge cases need checking. Both input shapes, the typed list and the JSON string, must get the tenant, or one client format silently breaks. The standalone endpoint returns an error early when the list is null or empty, so the `forEach` only runs on a real list. Whether `whGoodsnoDomain.getTenantCode()` is populated on save depends on how the parent domain is filled from the request. That still needs a look. If it can be null, the lines and the query will both carry null, which is consistent, but it is probably not the intended tenant.

Nothing else in the controller should need to change. The service and mapper presumably already accept `goodsnoCode` and `tenantCode` as filter keys, since the parameter names stay the same. I should confirm the mapper column behind `goodsnoCode` really is the code and not the number.

The test should go through the web endpoints as a client would. Save a goods number with two lines given as a JSON string, look up its id, and call get to check that both `goodsnoConfOp` values come back in order. Then update with a single line via the indexed list form and change `goodsnoNo`. A fresh get should show the new number and exactly that one line. That pins down both the lookup key and the replace-on-update behaviour.